ChangeSocialNameInput still types its optional file with ComposeUiHelpers from app.schema, while the other request inputs and mutations holding optional values are moving to the shared optional type. Its file field and constructor parameter should use that same type so callers can pass one optional-value type everywhere.

ChangeSocialNameInput holds courseEnrollmentId, socialName, a socialNameInDocument flag and a file field typed as ComposeUiHelpers. The constructor checks only courseEnrollmentId and socialName for null. The file field is the odd one out: RequestProgramContent, FeedbackInput, FieldSupervisorInput, SendRefundRequestInput, FinishExamInput and AddUserActionWithMultipleFilesOnOrderMutation are all switching their optional fields to C40.P_2. In the mutation, that field is tested against PresentValue before it is written. If this class kept the old type, any caller building it with the new optional wrapper would no longer compile.

The fix is a straight type swap. I change the import, the field and the constructor parameter to P_2 and touch no logic. The null checks stay on the same two parameters, and file may still be null, as the class comment says. Wrapping the file in another type would not help, because the goal is one shared optional type. Callers that build ChangeSocialNameInput, and any hashCode or serialization that reads file, probably need a look to confirm they already handle P_2. A test should build the input with a present and an absent file and check that the fields keep those values and that the null checks still fire.